Activities across the app import ActivityComponent and nearby helpers from a scattered set of package paths: core.app.shared, lib.app.core, shared.app.core, app.core.common and others. This coupon usage screen is one of them. All of these should point at the app's own co.valmera packages, so the imports are consistent and resolve against a single DI component.

Right now this coupon usage screen pulls ActivityComponent from core.app.shared.ui.di. It pulls CouponUsageAdapter, CouponUsagePresenter and CouponUsageView from core.app.shared.ui.tutor.coupons.usage. Its other project imports already sit under co.valmera.app, for example the couponManagement models, and R comes from co.valmera.gca. Other activities in the app use yet more package roots for the same ActivityComponent type. Injection should go through one component, and the canonical home for it is co.valmera.app.di.component. So I point ActivityComponent there, and the coupon usage classes to co.valmera.app.ui.tutor.coupons.usage.

The alternative would be to leave these imports and add aliases or re-exports in the old package roots. That would keep the inconsistency alive, so I don't do it. The class bodies don't change; only import paths move. The same repointing has to happen in every other activity that still uses an old root, including the Java ones. I also need to check that the coupon usage types really exist under the new package. The test here is mostly that the project compiles and that this screen's presenter still injects and shows usage data.